The translate-language picker no longer compiles against the shared list helper it is built on. That helper, and several neighbouring controls, stopped exposing their data as Kotlin properties. This component still reads and changes the row list through the old property, so the module fails to build. Bring the picker in line with the helper's current API. The rows, the divider under the last row, the per-row loading spinner and the selection must behave exactly as they do today.

The component keeps its rows in the list that `mListCompat` holds, and reaches that list through the `modules` property in seven places. `initData` casts `modules[position]` to `ItemData` and hides `ivLine` when the position equals `modules.size - 1`. `switchLoading` marks only the row whose `fcrLanguage` matches as loading. `switchSuccess` clears all loading and selects the rows equal to the language. `switchFail` clears loading only. The refresh path clears the list and refills it from `itemDataList`. The helper now offers the list only through an accessor function, so none of these compile. The same move appears in other modules, for example `getInterpreterUserList()` and `getPrivilegeControl()`.

The smallest fix is to call `getModules()` wherever `modules` is used and leave all logic alone. I don't want to keep a local copy of the rows or re-wrap the helper, because the adapter draws from the helper's list. Any second list would drift from it. The edge case to watch is mutability. `switchLoading`, `switchSuccess` and `switchFail` change the row objects in place, and the refresh path calls `clear()` and `addAll()`. That only works if `getModules()` returns the live mutable backing list, not a copy or a read-only view. Elsewhere `getItems()` now returns a plain `List`, so I still need to check the accessor's declared return type.

A test should check a few things after a refresh. The last row hides its divider and the other rows show theirs. `switchLoading` leaves exactly one row loading without changing the selection. `switchSuccess` selects the matching row and clears all loading. `switchFail` clears loading but keeps the previous selection.